In the personal profile screen's data-loading callback, the sex label and the image-ID parsing each go through a throwaway local variable that is used exactly once. Inline these so the callback reads more directly, with no change to what the screen displays.

Right now the callback copies data.data.sex into a local int just to compare it with 1 and pick the male or female label. It also copies data.data.imageids into a local String just to split it on commas before adding the pieces to imageIDs. Neither local is reused, and both sit beside comments that already explain the logic, so they add lines without adding clarity. I'll inline both reads. This is a pure readability cleanup and behaviour stays identical.

The edge cases are unchanged as well. Any sex value other than 1 still shows the female label. The imageids split still runs only inside the check that images is non-null and non-empty. A null imageids alongside non-empty images would throw exactly as it does today, so this refactor neither fixes nor introduces that. No other code has to change. A test should confirm the sex label for 1 and 0, and that imageIDs keeps the same order as the comma-separated imageids.